The full-screen video adapter still talks to the base adapter through the old API and no longer lines up with the reworked base classes and config entry point that the other ad adapters (reward video, interstitial, express banner) and the ad load manager already use. It reaches the ad manager through the old AdConfigs holder. It notifies the old splash hook on error, show, close and skip. It records display counts with the old helper name. This adapter should follow the same conventions as its siblings so the module stays consistent and keeps building.

Right now showAd checks AdConfigs.ConfigManager.getInstance().getAdManager() for null before it does anything. The interaction listener reaches the base-class splashAd field in four places, each behind a null check, and calls onDismiss() from onFullScreenVideoError, onAdShow, onAdClose and onSkippedVideo. onAdShow also calls applyCode(getSource().getChannel(), 5) to record the show. The sibling adapters have moved to a base-class callback field with release(), and to saveCounter in place of applyCode. The load manager now reads the ad manager from config.ConfigManager. This file is the one left on the old names, so it will probably stop compiling once the base class drops them.

The fix is to follow the same pattern as RewardVideoAdapter and InterstitialAdapter. In every one of the four spots, the null-checked splashAd.onDismiss() becomes a null-checked callback.release(). applyCode becomes saveCounter with the same channel and the same code 5. The ad manager lookup goes through config.ConfigManager. I keep the null guards. The callback is probably only set when this ad is shown alongside a splash flow, and release() has to stay a no-op otherwise. The error path in showAd keeps its 5200 code and returns early as before. The surrounding reportSimple, measureDelay and failureCode calls stay as they are. I could add a shim in the base class for the old names, but that would keep two ways of doing the same thing, and every sibling adapter already uses the new names directly.

Other users of splashAd, applyCode or AdConfigs outside these adapters still need a look. A test should show four things: release() runs once on error, show, close and skip when a callback is present; nothing fails when it is absent; saveCounter gets code 5 for the channel on show; and showAd reports 5200 when the config manager has no ad manager.